The trade buttons composable no longer fits the rest of the app: it still relies on an old composable-lambda holder, on buy/sell checks that the trade side type now expresses as long/short, and on a restart wrapper named for the goals screen. It should build against the current shared pieces while keeping the same buttons and the same "is this trade mine" result.

Right now the static block builds tradeButtonsLambda from a ContentLambdas instance of kind 10 and wraps it in Z.d_2. The shared composable-content class that replaces the holder has a kind 10 slot for exactly this lambda, and its note says that slot draws nothing. I should still check what ContentLambdas kind 10 drew, so switching over does not quietly drop visible content. isMine is currently worked out from tradeSummary.side: the trade counts against the user's position when the held side is buy and the user is sell, or the held side is sell and the user is buy. In that case it takes trueValue; otherwise it is false. I will map buy to isLong and sell to isShort and leave the boolean structure, with its non-short-circuit & and the Booleans.isTrue guard, exactly as it is. That way a null side still gives false through isTrue(null), not a crash.

The restart scope sets scope.d to a GoalContentWrapper built from userSide, trades, price, candle, onTrade, onClose, lastState and changed. That name belongs to a different screen, so I will use the general ContentWrapper, passing the same arguments in the same order. I need to confirm that its constructor takes them in that order. A test should cover isMine for all four long/short pairings and for a null trade side. It should also check that recomposing through the restart scope reruns the buttons with the same arguments.